Opening a lease listing that has no use entries crashes the app instead of showing the details page. Lease and other non-trademark/patent listings in lists, the focus list and the home address list fail the same way. Such listings should open normally and show the address, with the usage label simply left blank or omitted.

Right now every place that shows a listing's usage calls `uses.first().uses`. That covers `ProductDetailsLeaseObserver`, `ProductLicenseAdapter.getLabel` for lease and unknown types, the else branch of `FocusAdapter`, and `HomeAddressAdapter`. `first()` throws on an empty list, and the comments even record that assumption. So any listing whose `uses` array comes back empty brings the screen down. I could require the server to always send a use entry, but the data evidently doesn't guarantee it, so I'd rather tolerate it on the client.

For the detail text I'll use `firstOrNull()?.uses`. A null there leaves the TextView empty. For the label lists, `take(1).map { it.uses }` keeps the "only the first entry" rule and yields an empty list when there is none. In FocusAdapter the property is still appended after it. The comments need updating to match. The test should open lease "3" with its `uses` swapped for an empty array and check that `tv_lease_1` is empty and `tv_lease_2` still shows the address. The fixture has to be restored in a finally block so other tests aren't affected.